The mopping schedule screens no longer build against the updated shared libraries. Toast, map-data, header and switch APIs were renamed, and these screens still call the old names. Both the schedule edit screen and the schedule list screen need to compile again and keep working as before: failure toasts, the back and save header icons, the header add icon, and the map-effective check all have to behave the same.

The edit activity calls `EufyToast.show` with a string resource. It gets map data through `MapCommonDataManager.Companion.getInstanceLazy()` and decides `isMapEffect` from the size of `getRoomBean().getRooms()`. Its `HeaderInfo` subclass overrides `onStartIconClick` and `onEndIconClick`. The shared libraries now expose different names for these: `showResource` for resource toasts, `getInstance()`, `getRoomDetails()`, and header callbacks `onStartIconClick2` and `onEndIconClick2`. If I leave the old overrides, they might still compile if the old methods exist, but they would probably never be invoked, so back and save would stop working without any error. I am renaming the overrides, not adding new ones, so each click reaches exactly one handler. The super call in the end-icon handler has to move to `onEndIconClick2` too.

I keep the ordering rule that `initMapData` runs before the model is built, because it dereferences `mMapData`. I still need to check that `getRoomDetails()` holds the same set of rooms as `getRooms()` did, so "at least one room" keeps its meaning. The list activity needs matching edits: `showResource`, the `onEndIconClick2` override, `isOpened()` on `SwitchView`, and the binding's `leftIcon` in place of `commonHeaderStartIcon`. A test should confirm that the back icon exits and the end icon saves once. It should also check that a map with no rooms gives `isMapEffect` false.